In the item fragment, tapping a downloadable item on a mobile network shows the "是否下载 … ?" confirmation dialog only the first time. Later taps reuse the existing dialog without showing it, so the user can no longer confirm downloads. The prompt should appear with the right item name every time.

Right now, when the network check takes the path that asks for confirmation, the code builds a `NetWorkDialog` only if `mDialog` is null. It attaches the click and key-down listeners, and then, still inside that null check, sets the "下载"/"取消" button text and calls `showNetWorkDialog` with `_Name`. Once the dialog exists, the block is skipped and the method returns, so nothing is shown. If the first dialog was dismissed, every later attempt fails silently, and no prompt ever carries the newer item's name.

My fix is to keep only construction and listener wiring inside the null check, since those need to happen once. I move `setSelectorText` and `showNetWorkDialog` after the check so they run on every call. Making a new dialog on each tap would also work, but it throws away the cached instance for no benefit. A test should tap two different items in a row and confirm the dialog shows both times with each item's name. The `lsinterface` assignment in `onAttach` is only re-wrapped onto a second line; its behaviour is the same.